Layout parameters for views are built through LayoutParamsFactory in some screens and through the project's usual LayoutHelper in others. This debug settings screen is one of those still using LayoutParamsFactory. Every screen, this one included, should use LayoutHelper, so layout code reads the same everywhere and there is only one helper to maintain.

In onCreateView-style setup, the debug settings fragment adds its SettingsAdapter list to contentLayout with LayoutParamsFactory.createFrame(-1.0f, -1). That means match parent in both directions. The same pattern appears in StarsCellView, UpdateAppAlertDialog and ProxyInputFragment, which are moving to org.telegram.ui.Components.LayoutHelper with the same arguments. I'm switching the call to LayoutHelper.createFrame and adding the import. I'm not constructing FrameLayout.LayoutParams by hand, because the other call sites use the helper.

The arguments stay exactly the same, so the list should still fill the frame. I still need to check that LayoutHelper.createFrame has a float-width, int-height overload. It should also treat -1 as match parent, with no dp scaling and no default margins that LayoutParamsFactory didn't have. After the migration, I'll search for any remaining LayoutParamsFactory references before deciding whether it can go. A quick check should confirm the list still occupies the whole screen.